User-profile lookups go through inconsistent DAO accessors across the codebase. Some call `userProfileDao().findById`, and others fetch profiles through the broadcast DAO. Profile reads should go through one consistently named user-profile accessor and lookup, so callers are uniform and profile lookups are not tied to unrelated DAOs.

In this callable, the session-join path reads the stored profile with `sessionJoinActivity.database.userProfileDao().findById(...)`. The key is the portal id and user id joined with no separator. When nothing is stored, it falls back to an all-default `UserProfileEntity`, so callers never get null. Elsewhere, profiles come from `getBroadcastDao().findById`, `getBroadcastDao().getUserProfile` or `queryByKey`. The database accessors are also being renamed to a `getXxxDao()` form, so `userProfileDao()` no longer matches. I am switching this call to `getUserProfileDao().getById(...)` to line up with the other callers.

The key, the null check and the default entity stay exactly as they are. Only the accessor and method names change, so behaviour should not change. Other callers, such as the appointment flow, still use `getUserProfile` on the profile DAO, so I probably need to confirm both methods exist. A test should check that a stored profile is returned for portalId+userId, and that a missing row yields the default entity rather than null.